When the coupon screen for a Kaguan item is recreated, for example after rotation or after the system kills and restores the process, a second coupon fragment ends up stacked in the content area. The screen should show exactly one coupon list after any recreation.

In onCreate, KaguanCouponActivity always builds a new KaguanCouponFragment, passes the "id" extra in its arguments bundle, and adds it to R.id.content_lay. When the activity is recreated, the fragment manager already restores the previous fragment into that container on its own. The unconditional add then puts a second instance on top, which gives overlapping views and duplicate loads.

The fix is to create and add the fragment only when savedInstanceState is null, meaning a fresh launch. The restored fragment keeps its own arguments, so its id survives. I prefer this to swapping add for replace, because replace still throws away the restored fragment's state and rebuilds it on every rotation. The title still comes from the intent on every run, so that part doesn't change. A test should rotate or recreate the activity and check that content_lay holds exactly one KaguanCouponFragment and that its id argument still matches.